In the chat screen, taking a photo goes wrong in two ways. If the system recreates the activity while the camera app is in front, the photo's target is forgotten when the result comes back. A cancelled or failed capture also leaves an empty image in the gallery. Separately, a message sent in a new conversation before the server has given it an id should not go out, and the typed text should stay in the field.

Right now `openCamera` inserts an empty MediaStore entry and keeps its uri in `imageUri`, which lives only in memory. If the process or activity is recreated while the camera app is in front, `onActivityResult` runs with `imageUri` null, and the `imageUri!!` in the success branch throws. I'll save the uri in `onSaveInstanceState` and read it back at the top of `onCreate`. That is simpler than rebuilding the uri from the result Intent, because with EXTRA_OUTPUT the camera usually returns no data. When the camera result is not OK, the empty entry stays in the gallery, so the else branch will delete it through `contentResolver` and do nothing if the uri is null. The profile, profile-group, finish-group and the copy screen get the same treatment so all of them behave alike.

In `sendMessage`, `idConversa` can still be null for a conversation the server hasn't confirmed yet. Building a request without it is wrong, so I return early before reading `chatEditMessage`, which leaves the typed text where it is. Tests should check three things: a recreation between launching the camera and the result still uploads the photo, a cancel removes the entry, and sending with a null id leaves the text unchanged.